Every activity in the quiz flow, and several others, casts the result of findViewById to the view's concrete type, for example (TextViewCustom) or (ImageView). Since findViewById became generic, these casts are redundant. They clutter setup code and trigger lint warnings. The lookups should read cleanly, and behaviour should not change.

In QuizHomeActivity's onCreate, each view lookup casts explicitly. scoreButton and drawerButton are cast to ImageView. totalCoinView, counterView and counterDataView are cast to TextViewCustom. The fields already carry those types, so the generic findViewById can infer the target from the assignment, and the cast only repeats it. I'm dropping the casts and leaving the listeners, the SharedPreferences reads and the setText calls as they are. I'm not changing the field types or adding a helper; the aim is plain removal of redundancy.

The same pattern runs through QuizPlayActivity, QuizResultActivity, ScoreBoardActivity, ReferralActivity, NotificationActivity, WithdrawActivity, CoinsActivity and InviteActivity. That includes a local variable in a dialog, mView.findViewById, which works because the declared TextViewCustom type gives the inference target. This relies on compiling against an SDK where findViewById is generic, which is probably already true and worth confirming in the build config. A wrong view type still fails at runtime with a ClassCastException, just as it did with the cast. No new test is needed; a build and a launch of each screen should show that behaviour is unchanged.